The checkout can't carry the customer's coupons, chosen donation, chosen payment method or consent ticks on the order's basket. So the server neither prices coupons nor records how the customer pays. The basket should hold these choices so they go out with pricing and the order.

Today Basket holds products, combos and a few checkout fields: contactPhone, invoiceId and usedCounter. Nothing holds coupons, a donation, the payment method or the GDPR consent checkboxes. Yet the checkout screen needs to send them, and BasketRepository needs to set them. Its methods addCoupon, clearCoupons, setDonationId, setPaymentMethod and getPaymentMethod all read or write the basket directly. I'll add coupons as an ArrayList<Coupon>, donationId and paymentMethod as strings, and gdpr as a map from checkbox to tick. paymentMethod stays a plain String holding the PaymentVariations key ("cash", "pos", "jcc") rather than the enum, because the key is what the basket sends.

I'm keeping the state on the basket and not in the fragment, so the repository's buildBasket can return it as is for pricing and ordering. The coupons list stays nullable. addCoupon creates it lazily and skips duplicates, and clearCoupons nulls it. I'm starting gdpr as an empty map so ticks can be written without first creating one. I still need to check whether Basket's plus operator should carry these fields over. A test should check that coupons aren't duplicated, that clearCoupons empties them, and that the payment key set on the basket is the one that gets sent.